The mobile navigation view model no longer matches the current shared config and view-model base APIs. It still reads the start URL from the old app display info section, still wraps streams with the old call style for tying subscriptions to the view model's lifetime, and still clears the reload state through the old setter. Please bring it in line with the current APIs. The start URL should now come from the channel's network branding logo URL, and it should be null when that branding is missing. Casting observation, navigation loading and reload handling should behave as they do today.

Today the init block posts config.appDisplayInfo?.configSection?.name into startUrlData with postValue, because init can run on any thread. The two casting observers and loadNavigation each hand a stream to disposeOnCleared(...) as a function argument and then subscribe to the result. After navigation is published, the reload state is cleared with setReloaded(false). Those are the spots that use the old API shapes. The settings view model and the navigation fragment probably need the same kind of update, since the settings language section now exposes items instead of cards and the fragment moves to the 60px MVPD logo.

I am moving disposeOnCleared to its extension form, called on the stream itself. In the casting observers I call it on the raw observe() result before the scheduler operators, not on the already-scheduled stream as the wrapper did. I expect the lifetime binding to behave the same, but it is worth checking what the extension returns. loadNavigation keeps its ordering. safelyDispose(loadJob) still runs first, so an older request cannot publish after a newer reload starts, and the extension wraps the use case's execute result before the scheduler and map chain.

The start URL is a real change in meaning, not only a rename. I read config.channel?.networkBranding?.logoURL with safe calls, so a missing channel or branding still gives null, and I update the comment to match. The reset after publishing becomes an assignment to isReloaded. That needs a look to confirm it is the same state the old setter touched and not something separate from the reloadedFlag field. Tests should pin down three things: startUrlData receives the logo URL, or null when branding is missing; a second load cancels the first; and publishing navigation leaves the model in the not-reloaded state.